When saving the displayed image fails, for example because the image file cannot be decoded, the share button still goes ahead and tries to share a missing or half-written file. A failed save should share nothing and leave no partial file behind.

Right now the save block opens a FileOutputStream on pictureFile, decodes and compresses the bitmap into it, and closes the stream only at the end of the try. If anything throws, the catch just prints the stack trace. The stream stays open, the partly written or empty file stays on disk, and execution falls through to the sharing code. An undecodable file therefore still leads to a share attempt with a broken image.

I'll switch to try-with-resources so fos is closed on every path, and I'll drop the explicit close. In the catch I'll delete pictureFile and return, so the sharing step never runs after a failure. An early return is simpler than tracking a success flag for the later code. The existing test that opens an empty file should now also check that no activity is started after share_button is clicked.